When a day's entry is opened from elsewhere (for example a search result) and the day's entries load late, the detail pager stays on the wrong entry. Swiping can also put one entry's details on another page. Opening an entry should show that entry, and every page should show its own details.

In the page-selection handler, the model is read at the newly selected `position`, but the fragment is fetched with `mCurrentPosition`, and that field is never updated there. So after a swipe, the new entry's details get pushed into the previously current page's fragment. I will set `mCurrentPosition = position` inside the existing guard, before the lookup. Selections past the loaded list stay ignored, as before.

The load path calls `mPagerAdapter.updateData(mVideoModels)` but never moves the pager. The start-page retry probably fires before the list exists, and the guard drops it, so the pager stays on the first item. After the adapter update I will call `setCurrentItem(mCurrentPosition, false)` with no animation. This probably re-enters the selection handler, which now keeps the field consistent; if the item is already current, nothing changes. A test should deliver the list after the retry window and check that the pager sits on the chosen entry with its own description and location. It should then swipe back to page 0 and check that the first entry is shown.